The generated protobuf message classes for presigned URL errors and download responses carry local names that hurt readability. Names like `value2`, `size2` and `e2` look like leftovers. The loop flag in the stream-merge path is called `shouldMergeSource`, but it actually means "stop reading". Anyone reviewing the parsing or size logic has to work out what each name stands for. I want these locals and parameters renamed so they say what they hold. The renaming must not change behaviour: serialization, parsing, enum lookup and error wrapping should all stay exactly as they are.

In `FilePresignedUrlError`, the nested `Code` enum takes its number through a parameter named `value2` in `valueOf(int)`, `forNumber(int)` and the private constructor. `forNumber` returns `UNKNOWN` for 0, null for anything other than 1, and `STORAGE_LIMIT` for 1. The constructor stores the number in the field `this.value`. In `getSerializedSize`, the memoized `size` is checked against -1, and then the real total is built in a second local, `size2`. That total covers the enum size for field 1 when `code_` is not UNKNOWN, plus the string size for field 2 when `userMessage_` is non-empty. It is stored in `memoizedSerializedSize` and returned. `dynamicMethod` declares `shouldMergeSource = false` and loops while it is false in the `MERGE_FROM_STREAM` case. The flag is set on tag 0, or when `skipField` returns false. The `IOException` catch binds `e2`.

None of these names is wrong, but they mislead. The boolean is really a termination flag: "should merge source" suggests the opposite of what setting it true does. The numeric suffixes exist only to avoid clashing with names nearby, and most of those clashes are not real. In the constructor, `value` as a parameter would simply shadow the field, and the existing `this.value` qualifier already disambiguates it. The catch blocks are siblings, so each can bind `e` independently. In `getSerializedSize`, though, `size` is already a live local holding the memoized value. That one needs a genuinely different name, so I pick `computedSize` rather than reusing `size`. Reassigning `size` would also work, but keeping the cached read and the fresh computation separate reads more clearly. For the loop flag, `done` is the conventional name in protobuf-lite parsers and matches how the flag is used.

Edge cases are about not changing meaning. The constructor must keep `this.value = value`; dropping `this.` would turn it into a self-assignment and leave the field unset. Both catch clauses can use `e`, because each binding is scoped to its own block. Also, `forNumber(-1)` still returns null, as the comment says, since only the name changes and the comparisons stay the same. The `0 + ` in the size computation stays as it is; tidying it is out of scope.

The same `size2` and `shouldMergeSource`/`e2` patterns appear in `DownloadPresignedUrlResponse`, so I rename them there too for consistency. The other generated message classes in the project probably share these names and deserve the same treatment, but that needs a look rather than an assumption.

A test should pin behaviour rather than names. Round-trip a `FilePresignedUrlError` with `STORAGE_LIMIT` and a non-empty user message, and check that `getSerializedSize` matches the byte length. Check that `forNumber` returns UNKNOWN for 0, STORAGE_LIMIT for 1, and null for -1 and 2. Check that each enum constant's `getNumber` still reports the number it was constructed with. Finally, check that truncated input still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.